Scene execution monitoring reports wrong results in several cases. If a batch has nothing to monitor, the results of later batches get matched to the wrong batch. Virtual devices and irIssueVii actions are marked successful even after they were already marked removed or offline. When two actions succeed at about the same moment, the "scene succeeded" analytics event can be sent twice. A scene that contains delay actions never counts as finished, so the failure event is never sent. Each scene should report one correct success or failure, and each action's status should be right.

In monitorResult, mergedFlows only gets an entry when a batch has at least one monitor flow. The comment admits that the list index equals batchNo only until some earlier batch is empty. Any later code that looks up mergedFlows by batch number therefore gets the wrong batch's flow once a gap appears. I'd rather keep the index aligned than rewrite every lookup to search by batch, so in the branch that logs "no batchFlowList need tidy" I add an emptyFlow() placeholder. There is one exception: batch 0 when the first action is a delay. In that case the delay handling probably fills that slot, or the indexing starts after it. I skip the placeholder when hasDelay is true and batchNo is 0. I still need to confirm how hasDelay and delayFlows line up, so the condition neither leaves a gap nor adds a duplicate slot.

In batchMonitorDeviceChangeFlow, isChangeCurrStatus is true for a virtual device, an online device with a listen change, or an irIssueVii action. The action then moves straight into sucActionList. That ignores the case where the action's id is already in onListenActionIdList. As I read it, that list holds actions already settled as removed or offline, though I should check where it is filled. Reporting those actions as successful overwrites a real failure, so the shortcut must also require that the id is not in that list.

In updateInitialActionResult, the current code reads isSceneExecuteSuc.get() first and only later calls compareAndSet. Two updates running concurrently can both see false, and both then log and call analysisExecuteResult with true. The fix is to put compareAndSet inside the condition. Then only the thread that actually flips the flag reports success. Any later successes skip the report, and the failure check at completion behaves as before.

The completion check compares initialActionResults.size with completedActionIds.size. Delay actions are probably never added to completedActionIds, since nothing is monitored for them. So any scene with a delay never reaches the threshold, and a scene where every action failed never sends its failure event. I count only the entries whose actionExecutor is not "delay". Filtering at this point is less risky than adding delay ids to completedActionIds, which other code may read. If a scene contained only delays, the count is 0, and the check is met on the first call.

Tests should cover a scene where a middle batch has no monitor flows, and check that the following batch's results come through its own index. They should also cover a scene whose first action is a delay. For batchMonitorDeviceChangeFlow, I want a virtual device whose id is already in onListenActionIdList to stay out of sucActionList. For updateInitialActionResult, two concurrent success updates should produce exactly one success report. A scene with a delay plus failing device actions should send the failure report once all the non-delay actions are completed.